SteamStockViewModel stops compiling after the shared code is reorganized: `navigateScheme` is now an extension under `route.facade`, `ErrorMessages` moved into an `errors` package, and the stock item's selection count and request-mapping helpers became Kotlin properties and extensions. The view model should build against these new locations and APIs. Pre-on-shelf submission and refresh-time selection preservation must behave exactly as before.

Right now the view model imports `route.navigateScheme` and `network.ErrorMessages`. In the pre-on-shelf check path it builds its lists by passing each selected item to free functions, `toPreOnShelfCheckItem(it.value)` and `toVipPrerogativeReq(it.value)`. When refreshed data is merged back into `mData`, it reads the old count with `getHasSelectCount()` and writes it back with `setHasSelectCount(oldCount)`. With the shared code reorganized, those imports and call shapes probably no longer resolve. So I point the imports at `route.facade.navigateScheme` and `errors.ErrorMessages`, call the mappers as extensions on `it.value`, and use the `hasSelectCount` property.

I am not wrapping the new APIs in local shims that keep the old call shapes. That only hides the move and leaves two styles side by side. The behavior has to stay the same. `StockSelectManagerV2.syncSelectedItems()` still runs before `getSelectedItemMap()`, and both lists still come from the same map in the same order. When an item is refreshed, its `isSelect` and its count are still copied onto the replacement object. Other callers of the old free functions or getters probably need the same update, and that still needs a check. A test should confirm two things: selection state and count survive a data refresh, and `submitPreOnShelfCheck` receives lists built from the synced selection.